The handlers across the app use a bare magic number for the network-error message code, written sometimes as 34952 and sometimes as 0x8888. It is hard to read, easy to mistype, and hard to search for. Every sender and handler should refer to one shared, named value.

In SumOrdersActivity the handler's switch has a case for 34952 that just breaks, so the error message is swallowed and does not fall into the default branch. The same code appears across activities and fragments. Some of them spell it 0x8888, and at least SelectWorkerActivity sends it by literal. Because the number is repeated by hand in each place, the sender and the receiver could drift apart without anyone noticing. I'm replacing the literal with Data.MSG_ERO from the data package and importing it here.

This only works if MSG_ERO is a compile-time constant equal to 0x8888 (34952). Otherwise the switch case will not compile, or it will stop matching what the network layer sends. I still need to check that Data declares it static final with that value. Behavior in SumOrdersActivity stays the same: the case still just breaks. The other handlers and senders get the same substitution. Afterwards I'll grep for any 34952 or 0x8888 literals that remain, including the one in SelectWorkerActivity's doc comment. A simple test will assert that Data.MSG_ERO == 34952.